The screens-and-actions step still uses the old names of the shared tree-view, step-panel and application-config APIs. Those names are misleading. A lookup keyed by bean kind reads as if it returns the current selection. The two application icon getters say nothing about which icon format each one returns. The surrounding API is being renamed, and this step has to follow along so it builds again. Its behaviour must not change.

Today this step gets the application node and the screen node by calling getSelectedRow with BeanKind.APPLICATION or BeanKind.SCREEN on the content panel. Both methods return null when the panel is not showing or when no node comes back. The name suggests "whatever the user selected", but the call takes a kind and probably locates the row of that type. The sibling tree classes now call that lookup findRowByType, for example ActionTree uses it for BeanKind.ACTION, so I use the same name here. The base class's validity hook is also being renamed, so my override of isStepValid becomes isInputValid. Its body stays the same: it loops over the root config's applications, skips disabled ones and stops at the first invalid item. The icon value is built from getIconFile(false) and getAlternateIconFile(false). I switch these to getCustomIcoFile(false) and getCustomIcnsFile(false). The flag is unchanged, and the primary and alternate slots still map to the same two files.

I keep the setter names on the value object as they are, since only the config getters change. Other subclasses of the step base class, and the helpers with the icon getters, probably need the same renames, and I should search for any remaining callers. A test should check that the overridden validity method is the one the wizard calls. If the annotation is there, the build catches a missed rename. The test should also check that, with the panel showing, the lookup still returns the application and screen nodes, and that it returns null when the panel is hidden.